The sample composables for `FilterSortBottomBar` no longer match the component's real parameters, so they probably fail to compile or describe the bar wrongly. Some samples leave out the element count, and others pass it under the filter-count name along with enabled flags the bar does not take. The samples should build and show accurate usage of the bar.

Today `lambda1` and `lambda4` pass `totalFilterCount` and `status` but no `totalElements`. `lambda5` and `lambda6` pass the item count through `totalFilterCount`, together with `isFilterEnabled` and `isSortEnabled`. The screens using the bar call it with `totalElements`, `status`, `onFilterClick` and `onSortClick`. So the element count is probably a parameter these samples must supply, and the two boolean names look outdated. I could add aliases or an overload to the component to keep the old sample names working. I would rather keep one signature and make the samples follow it, since they exist to show real usage.

In `lambda1` and `lambda4` I add `totalElements`, reusing the value already given for the filter count (42 and 2). In `lambda5` and `lambda6` the old count becomes `totalElements`. I map `isFilterEnabled` to `enabled` and `isSortEnabled` to `showElementCount`, keeping each boolean value. `lambda5` keeps a null count, with `showElementCount` false and a null filter callback, and that case should still render. The main check is that the module compiles and each preview renders. I still need to confirm the component's defaults for the parameters these samples leave out.